Toast calls across the puzzle screens and the settings dialog pass bare numbers for duration and gravity, such as 0, 1, 17 and 80. These are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In the Hard puzzle activity, the success toast calls MyTools.ShowToastMsg with duration 0 and gravity 17. Those are the values of Toast.LENGTH_SHORT and Gravity.CENTER, but nobody reading the call can tell that without looking them up. The Easy and Normal activities have the same literal line, the settings dialog uses 0 and 80, and the base activity uses 1 for its exit message. The Master activity already mixes a raw 0 with Gravity.CENTER. I'll replace each literal with the matching constant: LENGTH_SHORT for 0, LENGTH_LONG for 1, CENTER for 17, BOTTOM for 80. That keeps the values identical.

In this file that means importing android.view.Gravity and android.widget.Toast and updating the one call. The offsets stay 0, 0, and the coin logic after the toast is untouched. I won't change ShowToastMsg's signature to a typed parameter. That is a broader change, and other callers of MyTools probably still need a look first. Behaviour should stay the same, so a check only needs to confirm that the "+ bonus" toast still appears centred and short.